Sending IM messages currently goes through an IM view model instance held on the App object. That ties messaging to application state. Call sites like the customer invitation flow should be able to send a message directly. Other parts of the app, such as a user profile screen that accepts talk applications, need to send messages the same way.

Today `invitationSuccessCallback` builds a `TextMessage` and sends it through `App.imViewModel.sendTextMessage(bean.ry_id, message)`. It then routes to the private conversation for the same `ry_id`. The rest of the app is moving to call sending directly on `ImViewModel` rather than through an instance hung off `App`. `ApplyTalkSuccessHandler`, for example, now calls `ImViewModel.sendTalkMessage` from both `TalkActivity` and `UserInfoActivity`. So this caller has to follow suit: import `ImViewModel` and call `ImViewModel.sendTextMessage` with the same arguments. That is probably a companion or object-level function.

I'm keeping the behaviour otherwise the same. The message text, the target `ry_id` and the conversation route are unchanged, so the opened conversation still matches the recipient. I still need to check that nothing else references `App.imViewModel`, and whether that property can be removed. A test should confirm that a successful invitation sends one text message to `bean.ry_id` and opens that private conversation.